When Firebase rotates this device's messaging token, nothing updates the stored push token for the signed-in user. Push notifications then go to a stale token until MainActivity saves the token again. A token refresh should update the user's entry as soon as it happens.

Today the messaging service only overrides onMessageReceived. The user's entry in the "pushtokens" Firestore collection, keyed by uid and holding a TokenDTO, is written from MainActivity. A token that FCM issues between launches is never recorded, so FcmPush senders probably look up an outdated token. The right place to catch this is onNewToken, which FCM calls exactly when the token changes. Polling for the token in the activity would not cover refreshes that happen while the app is in the background.

In onNewToken I want to write the same shape MainActivity writes: document(uid).set(TokenDTO(token, uid)). That way set replaces the entry rather than merging into it. If no user is signed in I just return, because there is no document to key on. MainActivity's own write presumably stores the token after sign-in. A test should check that a refresh while signed in overwrites the uid's document, and that a refresh while signed out writes nothing.